The stat holder classes in Config take their constructor arguments under one-letter names. WeaponStat uses d, s, r and ap, and ShieldStat uses b and k. The parsing loop for weapon entries also keeps the armor-piercing value in a local called ap. Anyone reading the constructor signature or the parser has to look at the field assignments to work out what each argument means. The argument and local names should match the stats they carry, and nothing about parsing or stored values should change.

Right now WeaponStat's constructor is declared as taking Double d, Double s, Double r and Float ap, and it assigns them to damage, speed, reach and armorPiercing. ShieldStat takes Float b and Float k and assigns them to blockCap and kbResist. In the weapon parsing loop, damage, speed and reach already have full names, but the piercing value goes into a local called ap. That value comes from the "piercing" key and is passed as the fourth argument into WEAPON_CACHE. Nothing here is broken. It is only hard to read, because an IDE's parameter hints show the single letters, and the parser is the one place where one local doesn't match its field.

I will rename the constructor parameters to match the fields exactly and assign with this., which the bodies already do. I will also rename the local ap to armorPiercing so it matches both the field and the parameter. I could rename the fields down to the short forms instead, but the fields are public final and other code probably reads them by name, so changing them would spread well beyond this file. Renaming parameters and a local stays entirely within this file.

Behaviour stays the same. The "piercing" key still parses with Float.parseFloat. Failed pairs still leave their field null, and a duplicate regName still replaces the earlier entry. Parameter names are not part of callers' source, so call sites need no edits, though anything that reflects on parameter names is worth a quick check. A test only needs to confirm that a line with all four keys produces a WeaponStat whose fields hold the expected values.